The rename, delete and details listeners on the saved PDFs screen have misleading names. The field that holds the `SavedPdfAdapter` is called `fragment`, and the field that holds the `SavedPdfViewHolder` is called `savedPdfsAdapter`. Every reader has to work out that a "fragment" is really the adapter and an "adapter" is really a row's view holder. This makes the rename flow, with its clash dialog and list updates, hard to follow and easy to get wrong when editing. The names should say what the objects are. The behaviour of renaming, deleting and viewing details must not change.

The rename confirm listener is built with a `SavedPdfAdapter`, the name field, the file, the rename dialog and a `SavedPdfViewHolder`. It stores these as `fragment`, `et_name`, `file`, `dialog` and `savedPdfsAdapter`. Every use confirms what they really are. It gets the context through `fragment.context`. It updates the list through `fragment.files.set(...)` and `fragment.notifyItemChanged(...)`, which are adapter calls. It gets the row index through `savedPdfsAdapter.getAdapterPosition()`, which is a view holder call. So the names are simply wrong, and the same wrong names appear in the sibling listeners for rename click, delete and details.

The fix is a pure rename. `fragment` becomes `adapter` and `savedPdfsAdapter` becomes `holder`, in the fields, the constructor parameters and every use. I am not changing any logic. In this listener that covers three places. The first is the clash path, where the identical-path case only refreshes the row and shows "File Renamed". The second is the numbered-rename path, which scans both paths and updates the list only after `renameTo` succeeds. The third is the direct path without a clash, which keeps the rename dialog open on failure. All of them keep their exact order of scans, dismissals and toasts. I could instead add accessor methods or pass only the context and position, but that is a redesign. Doing it in the same change would mix behaviour risk into what should be a safe, mechanical edit.

The sibling listeners move in step. `PdfRenameClickListener` and `PdfDeleteClickListener` use the same two names, `PdfDetailClickListener` uses `fragment`, and they pass them straight into the confirm, delete and dismiss listeners. Renaming only one class would leave confusing mismatches across the chain. Those classes also call `fragment.imageLoader.logEvent(...)`, and `imageLoader` is just as misleading for what is really event logging. That becomes `adapter.tracker`, so the field on `SavedPdfAdapter` itself has to be renamed too. This confirm listener never logs, so it only needs `context`, `files` and `notifyItemChanged` from the adapter, and those keep their names.

Because the fields are `public final`, other code could read `listener.fragment` or `listener.savedPdfsAdapter` directly. I still need to search the project for such uses and for every reference to `imageLoader` on the adapter, since the compiler will only catch the ones that exist. The constructor argument order does not change, so call sites that build these listeners need no edit beyond the new names inside the listeners that construct other listeners.

On edge cases, nothing new is introduced. `holder.getAdapterPosition()` is still read at click time, twice per update, just as before. The comparison of `from` and `to[0]` by absolute path still decides whether a clash is really the same file. Any existing weakness there stays as it is and is out of scope for a naming change. I will keep the comments as they are, since they describe behaviour and not names.

For testing, the goal is to pin down that behaviour is identical. I want to check four outcomes. A rename with no clash should replace the entry at the holder's position, notify that position, show "File Renamed" and close the dialog. A failed `renameTo` should show "File Rename Failed" and leave both the list and the dialog untouched. On a clash, picking the numbered rename should update the list only when the rename succeeds. A clash with the same path should refresh the row without touching the file. The delete and details flows should still log their events through the renamed tracker field. A build that compiles cleanly across the project is the main check that no external reference was missed.